The shared click listener in ClickHandler has clutter in every branch. Each branch runs null checks through kotlin.jvm.internal.Intrinsics using odd labels such as "$alert" and "this$0", and reads view-type constants into locals that nothing ever uses. This noise makes the branches hard to read and ties the class to an internal Kotlin helper for no real benefit. I want each branch reduced to its actual work: cast the captured values, then open the URL or call the callback. What each click does must stay the same. The sibling click-handler classes need the same cleanup.

Right now ClickHandler.onClick switches on kind. Each case casts payload and owner to the types it expects. It then calls Intrinsics.checkNotNullParameter on both values with labels like "$warning", "this$0" or "$arrivalTimes". Cases 1 through 3 and the default case also read a VIEW_TYPE constant from WarningViewHolder, StopViewHolder, TripViewHolder or TrajectoryStopViewHolder into a local that is never used. After that comes the real work. The alert and warning cases start a VIEW intent for the item's URL from the holder's context. The stop and trajectory-stop cases invoke a Function1 with the captured object. Case 3 invokes a Function4 with trip, route, direction and vehicle ids.

None of the checks or dead reads changes any outcome that matters. For the alert and warning cases, a null payload already fails on getUrl(), and a null holder fails on .context. So I can drop the checks, the unused locals and the Intrinsics import. I prefer this over keeping the checks with clearer labels, because the labels describe captured lambda variables that no longer exist in any readable sense. I also prefer it over swapping in Objects.requireNonNull, which would keep the noise without adding meaning.

There is one edge case I need to be honest about. In case 2 and the default case, a null owner used to throw before the callback ran. Now the null passes through to onEditClick or onClick. Case 3 still fails on a null TimetableTrips when it calls getTripId(). I need to check where these handlers are constructed to confirm owner is never null there. Removing the VIEW_TYPE reads also means a click no longer forces those holder classes to initialise. That is probably harmless, since the holders already exist by the time a click happens, but it deserves a quick look. The existing comments about Uri.parse throwing on a null URL and about the Function4 argument order still hold, so I keep them.

The same pattern appears in DialogClickHandler, SnackbarClickHandler and ViewClickHandler, including the unused isShowing and VIEW_TYPE reads. Those classes need the same cleanup. In ViewClickHandler, the stray navController.getClass() call and the checkNotNullExpressionValue calls go as well, and the TimeAndViewExtensionsKt import moves to the util package. Tests should pin down each kind:
- The VIEW intent carries the item's URL and is started from the holder's context.
- The Function1 callbacks receive the exact captured object.
- The Function4 callback receives trip, route, direction and vehicle ids in that order.